ClientInteractive sets its end type from a bare literal, 2, so a reader cannot tell which endpoint role that number means. The client side should state its role by the named protocol definition it stands for. The value and behaviour must not change, so that the code reads clearly and stays consistent with the packet definitions.

ClientInteractive initialises mEndType to the literal 2. Nothing at that spot says the 2 means "client". Elsewhere in the remote code, the bare packet main-type numbers and the heartbeat's starting result are being swapped for the names in Define and Account. A lone magic number here would be the odd one out. Define already holds the packet protocol constants, so I take the end type from Define.CLIENT instead of adding a new local constant. A local constant would only duplicate the protocol definition, and the two could drift apart.

Define.CLIENT must equal 2, or the end type sent or compared on the wire changes quietly, so I need to check that first. I also need the import of com.jalnovio.t100.remote.packet.Define. Nothing else in this class should change. A test should confirm that a fresh ClientInteractive still reports an end type of 2, which is what existing peers expect.